The drawer binding class and its sibling binding classes use opaque single-letter overrides (L, O, P, S, M) and odd helper types (d_2, e_2) in place of the standard data-binding API. That makes them hard to read, hard to check against the framework's lifecycle, and unusable with the ordinary ViewDataBinding contract. The goal is for each binding to present the normal data-binding surface: executing bindings, reporting pending bindings, invalidating everything, handling field changes and variables, and declaring included layouts. Nested includes should still be executed, marked and checked exactly as they are now.

Right now DrawerBinding overrides L, O and P and calls S, and it reaches into its nested content binding through that binding's M, O and P. Its INCLUDES table is a d_2 built with 3 slots. The static block fills in the first entry by casting the raw fields q, r and s to String[][] and int[][] and writing the root's tag array, index array and layout id array into slot 0. The behaviour is clear once traced. L zeroes dirtyFlags and cascades into the content binding. O checks this binding's own flags first and then the content binding's. P sets dirtyFlags to 2, marks the content binding dirty, and then requests a rebind. None of this is legible, though, and none of it lines up with the ViewDataBinding methods the framework expects to call.

I want the naming to be the real data-binding API, so I'm mapping each member onto its standard role. L becomes the protected executeBindings. O becomes hasPendingBindings. P becomes invalidateAll. S becomes requestRebind. The nested M call becomes executeBindingsOn(contentBinding) rather than a direct call on the child, because that is how generated bindings cascade. The d_2 table becomes ViewDataBinding.IncludedLayouts, still created with 3. The three cast writes into q, r and s collapse into one setIncludes(0, layoutTags, layoutIndexes, layoutIds) call with the same arrays.

Once the class honestly extends ViewDataBinding, it also has to provide onFieldChange and setVariable. This layout has no observable fields or variables, so both return false. I'm keeping the odd choice of 2 rather than 1 in invalidateAll unchanged, and I'm keeping the ordering too: the child is invalidated before requestRebind. I also keep hasPendingBindings' two-stage check as it is. The VIEW_IDS mapping, with navigationView at index 2 and the include at index 1, also stays as it is.

This can't be done in one file. HomeBinding, ToolbarBinding, RecordsBinding and SearchBinding need the same renames and the same two false-returning overrides. Their e_2.R(view, n, includes, ids) calls become mapBindings(null, view, n, includes, ids). HomeBinding's direct write appBarBinding2.B = this becomes setContainedBinding. The base classes, such as DrawerBindingBase and ContentBindingBase, probably need to extend ViewDataBinding directly, and that still needs a look. Any caller of the old letter names also needs checking. The comments that describe the flow in terms of M, P and S should be reworded to use the new names.

A test should inflate the drawer layout and pin down the observable behaviour. It should confirm that invalidateAll leaves hasPendingBindings true for both the drawer and the content binding. It should confirm that executeBindings clears both, so hasPendingBindings becomes false. It should also confirm that the included content binding is found at the index declared for drawer_layout_main_screen, which is view index 1.